The item click handler on the sport push screen declares locals that are never used: a copy of SportPushActivity.initialPosition and a copy of LogTags.TAG. The LogTags import exists only for that copy. Clear this dead code so the handler reads cleanly and does not suggest either value matters there.

In SportPushItemClickListener.onItemClick, the first two statements read SportPushActivity.initialPosition into i2 and LogTags.TAG into tag. After that, nothing reads either one. The handler logs the clicked index through BleLogHelper.logIntString and then works with the activity's zdSportPushAdapter. I am dropping both assignments and the LogTags import. I am not trying to route the tag into the logging call. BleLogHelper.logIntString already takes only the index and a message, so adding a tag would change log output rather than just tidy the code.

One possible side effect: the first read of a static field can trigger class initialization of SportPushActivity or LogTags. When the click fires, the activity is probably already loaded, so dropping the read should not matter, but LogTags's static setup still deserves a look. SportPushTimeoutRunnable has the same unused locals, SportPushStateRunnable has only the unused initialPosition copies, and both get the same cleanup. A test should check that clicking an item still logs the index and still updates the adapter as before.